In HomeEntryCard, the button's scale value is named as if it were animated. It is not: it jumps between 1 and 1.2 depending on pressed or clickPulse. The misleading name invites wrong assumptions when someone reads or edits the code, so it should match what the value actually is.

Inside HomeEntryCard, the local value animatedScale is a plain conditional. It is 1.2f while the button is pressed or clickPulse.value is true, and 1f otherwise. The comment above it already says the scale jumps without animation. So the name contradicts both the comment and the behaviour, and a reader could look for an animation spec that isn't there. One option is to make the name true by wrapping the value in animateFloatAsState. That would change the snap-and-pulse feel the comment describes, and that feel is deliberate. So I'm only renaming it to buttonScale.

The value is read in one place, the scale modifier that comes before clip and clickable. That use changes too, and the modifier order stays the same. It's a local val, so nothing outside the composable refers to it. Behaviour is identical, so no new test is needed. Any existing UI check of the 1.2 enlargement should still pass unchanged.